The web-view screen in WebAActivity fails to compile because of how zoom support is switched on in its WebSettings setup. The project must build again, and the page should still support zooming, as the inline comment intends.

The settings block in WebAActivity sets up `mWebSettings` with Kotlin property syntax: `cacheMode`, `useWideViewPort` and, for zoom, `supportZoom = true`. Assigning through property syntax works in Kotlin only when the Java class has a matching getter and setter pair. As far as I recall, WebSettings exposes `setSupportZoom(boolean)` but its reader is `supportZoom()` rather than `getSupportZoom()`, so Kotlin creates no `supportZoom` property. The assignment therefore refers to something that does not exist, and the build fails on it.

The fix is to call `setSupportZoom(true)` directly. The value and its meaning stay the same. I leave the other property-style settings alone, since they compile. Zooming probably needs further settings elsewhere, such as built-in zoom controls; this is worth checking, but it is separate from the compile error. There is little to unit-test here. What matters is that the module compiles and that the loaded page still responds to zoom gestures.